The Game class is full of bare magic numbers whose meaning is not visible where they are used. Examples are orientation and screen ratio codes, list selection states, popup kinds, display and action types, update operators, waypoint info types and typevar bit flags. Reading or changing this code means remembering what 1, 2, 7, 8 or 256 stand for, and it is easy to get wrong. There are also some clumsy boolean idioms and a few leftovers, such as empty branches, stray semicolons and a raw ArrayList.

I want this code to say what it means, with behaviour left exactly as it is today.

Right now Game compares and assigns plain integers everywhere. getnormwidth and getnormheight test orientation against 0 and 1 and switch on screenratio cases 0, 1 and 2. Elsewhere in the same file, the gamesize popup handler already uses ORIENTATION_HOR and RATIO_4_3. So the named constants exist and the class is simply inconsistent. The same holds across the file. Liste.state is set to 1 for "selected". Popup.init gets 2, 4, 5, 8 or 9. Display.type takes 1 or 2, Action.type takes 7, and Step is built with kind 1. setqcm switches on 16 through 256. Waypoint.typeinfo is checked against 9. The typevar bitmask is tested with & 2 and & 8.

The fix is purely a renaming pass. Each literal becomes the constant that carries that value in its owning class: Popup.LISTE, OTHER, COLOR, LISTESELECT and LISTECSV; Liste.SELECTED; Display.DISP_PICT and DISP_TEXT; Action.ACT_ZONE; Step.STEP_ACTION; Update.VAR_ADD through VAR_MOD; Waypoint.SEQUENCE; InitVarSeq.IVS_PICTURE and IVS_ZONES. Some of these may not exist yet. If so, they have to be defined in those classes with exactly the current values, or behaviour silently changes. Step is being updated the same way for Display.DISP_TEXT, DISP_SOUND, DISP_PICT and DISP_VIDEO, Action.ACT_PANO, ACT_PUZZLE and ACT_SCAN, and InitVarSeq.IVS_PICTURE. The values in both files must agree. I'd rather reference constants on the owning class than copy private ones into Game, because one definition per meaning is the point.

setqcm needs a specific check. Switch case labels must be compile-time constants, so the Update.VAR_* fields must be static final primitives. The same applies to Display.DISP_PICT and DISP_TEXT in the disp.type switch, and to the RATIO_* constants in the ratio switches. Also the typevar tests are bit tests: IVS_PICTURE must stay the single bit 2 and IVS_ZONES the single bit 8, otherwise the "picture zones" versus "non-picture zones" split in addzones changes.

In the same pass I'll tidy the expressions that obscure intent:
- `? true : false` in isempty
- `derby==false`, `== false` and `oldetiq==true`
- the temporary boolean before returning `!mgd.onTouchEvent(event)`
- the stray semicolons after empty catch blocks
- the empty `if (ind3<0) {} else if (ind3<=ind2)` in the two CSV readers, which becomes `ind3>=0 && ind3<=ind2`; this is logically identical

The GameRect.ratio line becomes `(float) width/getnormwidth()`. The cast binds to width first, so this is still float division. initlistfromCSVext gets its real generic type, `ArrayList<ArrayList<String>>`. Callers should be checked for unchecked casts that now clash. The addzones comment also needs to talk about picture and zone flags instead of "type 2+8".

Edge cases are few, since nothing should change. The default branches in the ratio switches stay. The NumberFormatException fallback to 5 zones stays. The liste.coul highlighting stays. The real risk is a constant with the wrong value. For example, if Popup.LISTESELECT were not 8 or Waypoint.SEQUENCE not 9, popups or POI links would quietly break.

Tests should pin the arithmetic. getnormwidth and getnormheight should return 1000/1500/1600 and 750/1000/900 for each orientation and ratio, with 1000/750 as the defaults. isphoneformat should be true only for vertical. setqcm should apply each operator correctly. isempty should be true only when sequences, vars and triggers are all null. The CSV separator choice should be checked with and without a semicolon appearing before a comma. A compile-time or unit check that each new constant equals its old literal would catch the main failure mode.